Help-page links throughout the app reach the help base URL in inconsistent ways. Some call UrlConfig2.helpUrl directly, and others go through UrlConfig2.ApiUrls.helpUrl. The "more actions" dialog's help-center link should read the help URL from the single shared API URL holder. The page it opens must stay the same.

Right now FundMoreDialog builds its help-center intent for FundAdActivity from UrlConfig2.helpUrl plus "m/q_924.html". The other help and agreement links also build on UrlConfig2, either reading helpUrl and pdfViewUrl1 directly or going through a nested ApiUrls. That gives two paths to one value. The fix is to point every caller at the standalone ApiUrls class in the url package. Keeping UrlConfig2 as a pass-through would leave the same split in place.

In this file the change swaps the import and the one reference. The page suffix, extras, style 17 and the GoBackListener handling stay exactly as they are. The other call sites change alongside: the transfer record adapter, the help listeners, the card and transfer dialogs, and the confirm activity, which also reads pdfViewUrl1. The new class has to expose helpUrl with the same value it has today, and it still needs a look for whether its value matches per environment. A useful test is to tap "help center" and check that the URL is identical before and after.